When a planner action on a rest day finishes successfully, such as adding or editing a planned event, the rest overview screen keeps showing stale content until the user leaves and returns. It should refresh itself so the user sees the change right away.

RestOverviewActivity already knows how to populate itself through loadWorkout, using its workoutId, programId and dashboardItem fields. What it lacks is any reaction to a planner call settling. The planner work runs through a live-data network layer that delivers a PlannerResult, and nothing on this screen listens for it. So the rest day never reloads after a successful change. I'll add a static onPlannerResult(RestOverviewActivity, PlannerResult<?>) hook that re-runs loadWorkout with the activity's current ids. Keeping it static with the activity passed in probably fits how the observer is wired elsewhere and avoids holding an extra reference to the activity.

The hook does nothing on a null result or a failed one. A failure shouldn't trigger a reload, and error display probably belongs to the existing error handling. The caller that observes the result and invokes this hook still needs to be wired up in other code. A test should check that a successful result calls loadWorkout with the stored ids, and that null or failed results don't.